The upload handler builds the stored file's base name in a StringBuffer called stringBuffer1. That name says nothing about what the buffer holds, so anyone reading the code where the file path and the resource URI are put together has to trace back to find out what is being concatenated. Please give this variable a name that says what it is. Behaviour must stay exactly the same: the same file name on disk and the same stored URI.

In the upload action, a StringBuffer is filled with "U", the year, the month (Calendar.MONTH plus one), the day of month, and the resource id in square brackets. It is used twice. The first use builds the File under the real path of "/message/upload", together with the extension taken from theFile's name. The second use sets the resource URI as "upload/" plus the same buffer plus the extension. The buffer is the base part of the stored file name, without the extension. Its current name, stringBuffer1, only says its type and implies there are others. That makes the canonical-path check and the setUri call harder to read than they should be.

I'll rename it to fileBaseName so the two concatenations read as path plus base name plus extension. I'm keeping it a StringBuffer and leaving the appends as they are. Changing it to a StringBuilder or moving the naming into a helper method is possible, but that goes beyond a pure rename. The only goal here is clearer naming with no change in the output.

The rename is local to this method. I have to catch every use: the declaration, the append chain, the File construction and the setUri argument. If one is missed, the code won't compile. The existing check that the canonical path starts with basePath stays as it is. A test could upload a file and assert that the stored URI and the file on disk still follow the "upload/U<year>-<month>-<day>[<id>]<ext>" pattern. That test should pass the same way before and after the rename.